The decompressor registry relies on helper classes with unclear names (l3.e_2 for joining, l3.j_2 for argument checks) and on its own gzip and identity decompressors. This makes it hard to read and keeps it apart from the standard gRPC decompressor types that the rest of the RPC layer is moving to. The registry should use the usual Guava and gRPC building blocks and work with gRPC decompressors directly. Its observable behaviour must stay the same: gzip is advertised, identity is registered but not advertised, and encodings containing commas are rejected.

Right now the registry joins the advertised names with a comma joiner built by l3.e_2.e(',') and its c(...) method. It null-checks the decompressor in DecompressorEntry with l3.j_2.o(..., "decompressor"). In the private constructor it rejects an encoding containing "," through l3.j_2.e with the message "Comma is currently not allowed in message encoding". The default instance registers Decompressors.GzipDecompressor as advertised and Decompressors.IdentityDecompressor.INSTANCE as not advertised. These helpers are only thin equivalents of a joiner and precondition checks, and their names say nothing.

I'll switch to Guava's Joiner.on(',') with join(...) and to Preconditions.checkNotNull and checkArgument, keeping the same messages. I'll build the default from io.grpc's Codec.Gzip and Codec.Identity.NONE, with Decompressor resolved to io.grpc.Decompressor. The sibling SocketRegistry is moving the same way, to Preconditions and the io.grpc InternalInstrumented and InternalWithLogId types, so this keeps the package consistent. I could rename or wrap the local helpers instead, but that would still leave a parallel layer beside the library types that callers already depend on. Guava's checkNotNull and checkArgument throw NullPointerException and IllegalArgumentException. Whether the old helpers threw the same exception types is unclear, so callers that catch them are worth a look.

The main edge case is the encoding names. The registry keys entries by getMessageEncoding(), so Codec.Gzip must report "gzip" and Codec.Identity.NONE "identity" for lookups and the advertised bytes to stay the same. The capacity logic and the US-ASCII encoding of the joined string do not change. Code that passes its own decompressors now has to implement io.grpc.Decompressor. The local Decompressors class may become unused, which still needs checking. The build must have Guava and the gRPC API on the classpath.

Tests should pin down four things. The default registry's advertised encodings must be exactly the bytes "gzip", and identity must be found by lookup but not advertised. Registering an encoding with a comma must throw IllegalArgumentException with the existing message. A null decompressor must fail with the "decompressor" message. Calling withDecompressor must leave the receiver unchanged.